The goal-selection view model is written against short, unclear type and method names such as h0, i0, u0, j.b.u0.b, K0, m and t.a.b.e. That makes it hard to read, review and connect to the lifecycle, RxJava and Timber documentation the rest of the team uses. I want it expressed with the standard lifecycle, RxJava, RxKotlin and Timber names, the same way the other view models are being brought in line, while saving a goal behaves exactly as it does today: same status events, same optional quick-start refresh, same error logging.

Today GoalViewModel extends a class named u0. It holds its status stream in an h0 and its subscriptions in a j.b.u0.b. In selectGoal it observes the session's account live data through an anonymous i0 whose callback is called a. If the profile has no preferences, it gives it an empty set first. It then writes the goal into the profile and calls updateAccount(profile).K0 with two callbacks. The success Action's run optionally calls refreshQuickStart when refreshAfter is Boolean.TRUE, then posts a ConsumableEvent of TRUE through m. The failure callback, a g_2 whose method is e, posts FALSE through m and logs "Exception " plus the error through t.a.b.e and i.b.b.a.a.u0. The resulting disposable goes into the view model's container through j.b.e1.c.a. refreshQuickStart also subscribes with K0.

None of these names tell a reader what they are. From how they are used I can tell what each one must be. h0 is constructed empty and posted to from callbacks, so it is MutableLiveData, and m is postValue. i0 with a single-value callback is Observer, so a is onChanged. u0 as the view model base class is ViewModel. j.b.u0.b is the CompositeDisposable and j.b.u0.c is Disposable. K0 with an action and an error callback is subscribe. j.b.x0.a and g_2 are Action and Consumer, with run and accept. t.a.b.e is Timber.e, and j.b.e1.c.a is RxKotlin's addTo. The other view models in this sweep use the same mappings, with h0 as MutableLiveData, u0 as ViewModel and g_2 as Consumer, so I keep this file consistent with them.

I am only renaming, not restructuring. I could also drop the synthetic access$ helpers and touch the fields directly from the anonymous classes, but that widens the change and mixes cleanup with renaming. So I keep access$getStatus$p and access$getDisposables$p and just change their return types. The string-building helper becomes a call to app.util.CommonUtils.appendLocalizedMessage(error, builder). Whether that method exists with this signature and returns the same text still needs a look in CommonUtils. The RxKotlin addTo call also needs that library available on the classpath.

The behavior has to survive exactly. The update still runs on a profile that was changed in place, so the session's object keeps the new goal even if the update fails. The refresh is still requested before TRUE is posted. refreshAfter can still be null, and Boolean.TRUE.equals treats null as false. The null-preferences branch is unchanged. Posting must stay postValue rather than setValue, because the callbacks may not run on the main thread. The observe call keeps its trailing arguments of false, 4 and null, and the default-argument bridge keeps its mask meaning.

Everything else in the file has to compile against the new names. That means the imports, the field types, both constructor initialisations, the anonymous class supertypes and their overridden method names. Since the overrides carry @Override against the real interfaces, a mismatched method name fails to compile instead of going unnoticed. Callers that read status through its h0 type, probably fragments or tests, need checking so they still compile against MutableLiveData.

A test should pin the observable contract. With a fake AccountRepository whose update completes, selectGoal posts a ConsumableEvent of TRUE. When the update errors, it posts FALSE. refreshQuickStarts(false) is called only when refreshAfter is TRUE, not when it is FALSE or null, and it is called before the TRUE event. A profile with null preferences ends up with the goal id set. The subscription lands in disposables, so clearing them cancels an in-flight update.